The alerts screen code, like several other composable screens in the project, calls the Kotlin null-check and equality helpers through a class imported as oc.Intrinsics, using single-letter methods f, e and b. Nobody can tell from these names what is being checked, so a reader has to look each one up. I want these calls to go through the standard kotlin.jvm.internal.Intrinsics class with its real method names: parameter checks, expression-value checks and equality. Behaviour and the messages passed in must stay exactly the same. The point is readable code that matches what Kotlin developers expect to see.

Right now the alerts screen imports oc.Intrinsics and calls three of its methods. Intrinsics.f(value, name) appears at the top of lambdas and handlers such as alertsBarActions, alertsScreen, observeLifecycle, onLifecycleEvent and the four preference-change handlers (onAlertTypeChanged, onToneChanged, onQuietFromChanged, onQuietToChanged). Intrinsics.e(value, "getString(...)") follows each context.getString call that is assigned to message or title. Intrinsics.b(a, b) compares the stored composite key hash in the Box, Column and Row updater blocks. By where they sit and the arguments they take, these are probably the non-null parameter check, the non-null expression-value check and the null-safe equality check.

The problem is readability and consistency. The short names carry no meaning, and the same helper shows up under other names in other files: OvalSettingsKt and ChannelScreenKt call it as oc.t_2. Mapping all of these onto kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual gives one name everywhere and makes each call say what it does.

I could wrap the helper in a local utility with readable names. That would add one more layer, though, and the code already uses the Kotlin runtime's conventions. Those are the names any Kotlin developer expects. So I am changing only the import and the call sites. The oc.Reflection import stays as it is, because it is a separate concern and I will not widen the change. The other nc and q imports and the obscure Composer and Updater calls, such as m, f, L and K, also stay untouched. Renaming them is a separate job.

Behaviour must not move. Every message string stays the same: "$this$TopAppBar", "paddingValues", "$this$DisposableEffect", "<unused var>", "event", "it" and "getString(...)". The string "<unused var>" for the source parameter of onLifecycleEvent looks odd, but it is what the current call passes, so I keep it. The areEqual calls keep the negation and the short-circuit after m(), so L and K still run only for a new node or a changed hash. The comment on onAlertTypeChanged says the non-null check throws before the view model or the preference is touched. That remains true because checkNotNullParameter is still the first statement.

Beyond this file, other screens need the same treatment: OvalSettingsKt, PremiumComposablesKt and ChannelScreenKt each switch their import and call sites, and there are probably more. One thing I still need to check is that kotlin.jvm.internal.Intrinsics really is on the compile classpath and has these exact method signatures. I also need to confirm that oc.Intrinsics's f, e and b match those three methods one to one and not some variant with different exception types. If oc.Intrinsics ends up with no callers, I can remove it in a follow-up.

For tests, I need a check that a null passed to one of the handlers, for example onAlertTypeChanged, still throws before SharedPreferences is edited. The exception type and the parameter name in the message should stay the same. I also need a composition test showing the Box, Column and Row nodes update the key hash only when it differs. A simple check that the screen composes and the toasts still show the same resource strings covers the getString paths.